The overlay classes were reorganised: the base overlay type moved packages, the collage background overlay was renamed and moved, and several overlays now need their OpenGL state set up explicitly after construction. Pattern loading now takes a Context, and some stencil and curve methods now take size arguments. The stencil-based collage editor surface has not been updated and no longer builds against these APIs. It needs to compile again and keep behaving as it did: same background, stencil mask, border around the selected part, and one overlay per image part.

Right now this editor imports `Overlay` and `BackgroundOverlay` from their old packages and builds its patterns with `HelperUtils.loadPatterns(0, getResources())`. In `onSurfaceCreated` it constructs a `StencilOverlay` and a background overlay, then calls `super.onSurfaceCreated`. When the collage is (re)built, it draws the curve paths into `collageCanvas`. When `curIndex != -1` it also draws a border around the selected part, then pushes the bitmap into the stencil overlay with `updateWH`, `updateBitmap` and a no-argument `load()`. For each image part it creates a `PartSOverlay` from the path, the surface width and height and a texture id. None of this matches the reworked overlay layer any more.

The cause is the shared refactor. `Overlay` now lives under `overlay.base`, and the background overlay is `BgOverlay` directly under `overlay`. The sibling editors and `EditorBaseGLSV` already use these names, and `EditorBaseGLSV` now calls `initOpenGL()` right after constructing its own `BgOverlay` and `BorderOverlay`. `loadPatterns` takes a `Context`. `StencilOverlay.load` takes width and height, and `drawBorder` takes a border width. `PartSOverlay` is now built from a context, path and texture id rather than from surface dimensions.

I want to follow the pattern the other editors already use rather than inventing a local wrapper or keeping a compatibility shim. Construction and GL initialisation are now separate steps, so every overlay created here has to be followed by `initOpenGL()`. That covers the stencil overlay, the background overlay and each `PartSOverlay`. Forgetting one would probably fail only at draw time, not at compile time, so this is the part I need to be most careful with. For the stencil `load`, I pass the same `width` and `height` already given to `updateWH`. I keep the `updateWH` call, since the other stencil-based surface does the same. For `drawBorder` I pass 10 at both call sites. I should still check that 10 matches the border width the curve used before, so the highlight looks the same.

Threading is the main edge case. `onSurfaceCreated` runs on the GL thread, so initialising the stencil and background overlays there, before calling the parent, is fine. The part overlays are created inside the collage-building block, which probably runs as a queued GL event. I still need to confirm that, because `initOpenGL` on the wrong thread would create objects with no current context. The `curIndex == -1` case still skips the border, and the third rebuild path, which only redraws paths, gets just the new `load` signature.

Other things may need attention. `patterns` is now typed `List<IOperation>` in the base class, and `overlays` is a typed `List<Overlay>`. Adding `PartSOverlay` to it should still compile, but I should confirm `PartSOverlay` extends the relocated `Overlay`. The `ICurve` implementations need the new `drawBorder` signature, and the `StencilOverlay`, `BgOverlay` and `PartSOverlay` changes all have to land together with this.

A test, likely instrumented since it needs a GL context, should pin down several things. Surface creation leaves the stencil and background overlays initialised before the parent's setup runs. Building a layout with N image parts yields N part overlays, each initialised, with texture ids counting up from `startTextureId`. Selecting a part redraws the border and reloads the stencil at the current surface size. Clearing the selection with index -1 draws no border.